The shared click listener that handles the viewer's page button, the locale picker rows, record removal and the choice list still calls adapters, view holders and fragment transactions through opaque one-letter methods and helper types with unclear names. It is hard to read and breaks whenever those types move. The page button also decides whether to toggle selection by reading the view model's loading state rather than the fragment's selection mode. I want every branch to use the standard fragment and RecyclerView APIs and the real selection-mode flag, with the same visible behaviour as today, so the file compiles against the cleaned-up classes around it.

ViewClickListener dispatches on a kind value. Branch 1 handles the page button of a BaseViewerFragment. It decides between toggling selection and opening a FileListFragment by unboxing `viewerFragment.getViewModel().loadingState`. That is the wrong signal. The branch that runs when the flag is true flips the button's selected state and talks to the pager adapter, which is selection work. The flag I actually want is the fragment's selection mode, so I'll read `getSelectionMode().getValue()`. That value is still unboxed, so a null LiveData value would throw here exactly as the current cast does. I need to check that the selection-mode holder always has an initial value.

The other half of branch 1 builds a transaction through a constructor on a type with an unclear name and calls `c(...)`, `i(...)` and `f()`. From the arguments this is probably add into `R.id.container` with no tag, hide the viewer, then commit. I'll write it as `fm.beginTransaction()`, `add`, `hide` and `commit`. ModeTabFragment already moves to `beginTransaction`/`replace`/`commit` in the same way, so both places stay consistent. I'll keep plain `commit` rather than `commitAllowingStateLoss` or `commitNow`. Nothing in the current flow suggests different timing, and `onPageClick()` still runs right after.

Branch 2 casts to LocaleAdapter and LocaleViewHolder, neither of which I want to keep importing. The row adapter it really receives is HashUtils with its nested Row holder, so I'll cast to those. I'll notify through `notifyItemRangeChanged(position, 1, null)` for the clicked row and for the previously selected index, then store the new index through `setSelectedIndex`. The current code also assigns `selectedLocale` from the locales list by position. The new branch does not. I have to confirm that HashUtils derives or stores the chosen locale from the selected index, and otherwise carry that assignment over. Both notifications use the index before it is updated. That order matters, because it is what redraws the old row as deselected.

Branches 3 and 4 only need readable calls. For the remover, the `a.f(index, 1)` call on the adapter's observer becomes `notifyItemRangeRemoved(index, 1)`. The order stays as it is: clear `enabled`, drop the record from `items`, notify, then invoke `onRemoved` if set. For ChoiceAdapter the `holder.c()` calls become `getAdapterPosition()` and the `a.d(...)` calls become `notifyItemRangeChanged(..., 1, null)`. The old selectedIndex is notified before it is overwritten, as in branch 2. `getAdapterPosition()` can return NO_POSITION while a layout is pending. The current code has the same exposure through `c()`, so I'll leave it and note it.

Alongside this, ToggleSelectionListener, SelectClickListener and the coroutine classes are being moved to the same readable names. Those adapters need public access to `selectedIndex`, `selected` and `choices`, or the accessor methods used here. Any Kotlin adapter fields read from Java need `@JvmField`, as ThumbnailAdapter gets. I'll also remove the now-unused locale imports.

A test should pin down a few things. In selection mode, the page button toggles and does not push FileListFragment. Outside it, the button adds FileListFragment to the container and hides the viewer. In branches 2 and 4, clicking a row notifies both the new and the old positions and then updates the selected index; for the locale picker, the chosen locale must follow the click. Removing a record notifies a removal at its index and fires `onRemoved` once.